The cut screen's add and remove highlight colours are written as raw ARGB hex literals. They should read as plain named colours, matching how white is expressed in the sticker overlay. That lets a reader see at a glance which colour marks added versus removed areas.

In CutSession, COLOR_ADD is 0xFF00FF00 and COLOR_REMOVE is 0xFFFF0000. These are fully opaque pure green and pure red, but a reader has to decode the hex to see that. Android's Color class already defines GREEN and RED as exactly these values, so I can switch to those and import android.graphics.Color. Every use of the two constants keeps the same pixel value. I keep the constants themselves rather than inlining Color.GREEN and Color.RED at each use, because the names COLOR_ADD and COLOR_REMOVE state the meaning, which a bare colour name does not.

In the sticker overlay I replace 0xffffffff with Color.WHITE in the same spirit. I leave 0xff4169e1 and 0xffed2618 as they are, since Color has no named constant for them. Because the values are identical, nothing a test can observe changes. At most a check could confirm the constants still equal their old hex values.